When the product XML fails to parse or can't be read, the background task still reports success and a PDF is built from whatever partial data was collected. Parse and I/O failures should make the task report "Failed", so users never get an incomplete document presented as a good one.

Right now the catch blocks in parseXml for SAXException, IOException, ParserConfigurationException and FactoryConfigurationError only log with Log.e("Error SAX", ...) and fall through. Per the existing comment, parseXml then returns normally, doInBackground treats that as success, and the PDF is generated from a half-filled model. The real fault is invisible except in logcat. The smallest fix is to keep the log line and rethrow each exception wrapped in a RuntimeException. That way the method signature stays the same, and the failure reaches whatever in doInBackground turns an exception into the "Failed" result.

I still need to confirm that doInBackground actually catches RuntimeException around the parseXml call. If it doesn't, the exception would escape the task instead of producing a clean failure status. A test should feed malformed XML and an unreadable source, then assert that the task reports "Failed" and no PDF is produced. Valid input should still succeed.